The pairing-code text watcher still uses our own callback and dialog types. The rest of the pairing dialog now passes Kotlin function callbacks and the shared PinDialog from com.torverex.ui.dialog. The watcher should take those same types so all submit routes share one signature and the code builds consistently.

PairingCodeWatcher currently imports functions.ValueCallback and dialogs.PinDialog. It stores them alongside the DialogPairingBinding so that a six-character entry can trigger the submit. PairingDialog.submitIfValid and PairingConfirmAction are switching to kotlin.jvm.functions.Function1 and com.torverex.ui.dialog.PinDialog. If the watcher keeps the old types, the field and constructor types drift apart from the rest of the dialog. Passing aoConfirmar through would then need a cast or an adapter, which adds nothing. So I am changing only the imports, the field type and the constructor parameter. The binding and dialog fields stay as they are.

I am keeping the raw Function1 rather than the generic form. That matches submitIfValid and PairingConfirmAction, which also take a raw Function1. The call site in PairingDialog that builds the watcher probably still needs a look to make sure it passes the same aoConfirmar. A test should check that typing a six-character code invokes aoConfirmar once. It should also check that shorter input does not invoke it.